The account job tests no longer match how signing in is reached and leave recent account work unchecked. Signed out, the navigation drawer now offers sign-in in its account header, but the tests still look for a "LOGIN" row in the drawer list. Nothing confirms that cancelling the Facebook login leaves the sign-in screen usable, with no lingering dialog or error. Nothing confirms that the drawer header shows the user after signing in. The Google buttons on the sign-in and sign-up screens are not exercised. Nothing guards the device-limit screen's title against being white on its light bar.

Today openAccountFromDrawer starts the app through Main with the introduction marked as shown, opens the drawer, and then walks the drawer's ListView until an item reads "LOGIN". It clicks that row, waits for the started intent and checks that it targets AccountActivity. The account entry is now the drawer's account header (NavigationDrawerAccountHeader), so I want to tap that header directly through the existing next helper. I also want to split the app start into its own startHome, which returns the home activity with the drawer open. A new test needs the home screen itself so it can read the header before and after signing in. openAccountFromDrawer then becomes startHome, the "00-drawer" shot, and the tap on the header.

For the Facebook case (issue 24) I need an account that already exists, created the way another device would create it. signInElsewhere already sends a hand-built HttpURLConnection POST to the users API. I'll pull that into a post(request, installId, form) helper that returns the response body. signInElsewhere then becomes one assertion, and a signUpElsewhere can chain send_signup_email, the mailed code through the existing mailedCode, verify_code (taking user_id out of the response with a regex), and sign_up. This is simpler than driving the real sign-up screens just to get a user. It also keeps the new test about the drawer and Facebook, not about registration.

The Facebook flow itself is awkward under Robolectric. Clicking the button starts FacebookActivity, which here signs nobody in. So I'll catch the started intent, check it names FacebookActivity and that the waiting dialog shows, build that activity from the intent, and assert it finishes. Then I hand its result code and intent back to the sign-in activity with receiveResult. A cancel should dismiss the dialog and show no toast at all. So I assert the latest dialog is not showing and that shownToastCount is zero. After that an ordinary e-mail sign-in has to reach AccountActivity with the right address. That shows the screen is still usable.

The awkward edge is the home screen afterwards. The drawer's close on the header tap probably did not finish while home was stopped. So I drive its controller through pause, stop, restart and resume, then close and reopen the drawer without animation, and wait before reading the header. The header should show the name part and the full e-mail. Signed out it should show only "Sign in". Both states get a shot.

For Google (issue 26) the unknown-email test currently taps the Google button in passing and only takes a shot. I'll move that into its own test that covers both the sign-in and the sign-up buttons. Google's sign-in declines here, so each tap should leave no dialog showing and produce the generic "Something went wrong. Please try again." toast. Between the two screens I close the sign-in activity and reset ShadowToast, so the second toast check cannot pass on the first toast.

Finally, in the device-limit test, the fake app bar's first child should read "Device limit reached", and its text colour must not be Color.WHITE. That pins the title as readable on the light bar. These are the points the tests should fix: the header texts in both states, no error on a Facebook cancel, the Google toasts on both screens, and the title colour. FacebookActivity needs a new import. The other helpers I use probably already exist in this class or in JobTests, and I should check their signatures.